Two of the composable calls that DelegatingFunction2 bundles are typed wrongly. The list-rendering variant takes and casts its renderer as an ItemRenderer, although what it should pass along is Compose's LazyLayoutItemProvider. The bet-builder odds selector variant casts its options slot to HashHolder, although BetBuilderOddsSelector expects SidedInsets. With these mismatches the class either fails to compile against its callees or throws a ClassCastException at invoke time. Both variants should carry and forward the types their callees declare.

DelegatingFunction2 keeps up to five untyped argument slots plus a variant number, and invoke casts those slots back before calling the target composable. Variant 4, the list-stream variant (probably StreamUtils.renderStream), stores a Modifier in fifth, a ListContentState in first, a renderer in second, a ScrollHandler in third and a ContentLambda in fourth. Its constructor declares the renderer as ItemRenderer, and invoke casts second to ItemRenderer. The renderer handed to the list, however, is a lazy layout item provider, so the declared type is wrong at both ends. The odds-selector case has a similar problem. It casts fourth to HashHolder, but BetBuilderOddsSelector takes SidedInsets in that position.

The fix is to make the types agree. The variant-4 constructor parameter and the cast in invoke both become LazyLayoutItemProvider, and I need to import that type from androidx.compose.foundation.lazy.layout. The odds-selector cast becomes SidedInsets. I won't loosen these to Object and cast later, or add adapters. Slot assignment stays as it is, since the other variants depend on that layout. The fix is simply that each cast must match what its constructor stores and what its callee declares. Since the constructor and the cast have to change together, I will check every construction site for variant 4, and wherever the odds-selector variant is created, to confirm they actually pass a provider and insets. ListContentState and ScrollHandler need declarations that resolve too.

For a test, I would build variant 4 with a LazyLayoutItemProvider and the odds-selector variant with a SidedInsets value, then invoke each under a composition. The test should check that no ClassCastException occurs and that each callee receives the same instance that was stored.